The contacts restore screen is built on helper names that say nothing: it extends a base class called h_2, checks and requests the contacts permission through c0.a_2.a and d_2.c, and closes cursors through a_2.f. Anyone reading or maintaining it has to guess what these do. The screen should use the standard, recognisable AndroidX activity and permission APIs and the named cursor-close helper, with no change in behaviour. The permission check, the request with its code, the deleted-contacts query and the logging must all work exactly as they do today.

Today the activity extends h_2, and in onCreate it calls c0.a_2.a(this, "android.permission.READ_CONTACTS") and treats a non-zero result as permission not held. In that case it calls d_2.c(permissionRequestCode, this, array) and returns. Otherwise it queries raw contacts flagged deleted = 1, and each cursor is closed through a_2.f(cursor, throwable), both in the throw path and in the normal path. The same close pattern appears twice more in the permission-result path, for query and query3. None of these names tell a reader what is going on, and the same opaque names turn up in sibling activities and in MainActivity.

From how they are used, h_2 is an AppCompatActivity. c0.a_2.a acts as a self-permission check that returns 0 when the permission is granted. d_2.c issues the permission request, and a_2.f acts as Kotlin's closeFinally. So I plan to switch the class to extend AppCompatActivity and use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Every cursor close becomes CloseableKt.closeFinally, keeping the same throwable argument, or null on the normal path.

One trap: d_2.c takes its arguments in a different order (code, activity, permissions) from requestPermissions (activity, permissions, code), so I have to reorder them carefully. The string permission literal, the non-zero comparison and the early return all stay as they are. I won't restructure the try/finally blocks into try-with-resources. Keeping closeFinally preserves the current close semantics, including how a close failure is handled alongside an earlier throwable, and keeps the change mechanical. MainActivity and the other activities get the same replacement, so the whole project uses one vocabulary.

To check the result, launch the screen without READ_CONTACTS and confirm that the system request appears with code 1 and that no query runs. Then grant the permission and confirm the deleted-contacts query runs and logs ids and names. With the permission already held, the query should run directly from onCreate. A cursor error should still close the cursor and rethrow the error.